The zoom-dependent scaling for BTS bitmaps and their distance/bearing labels uses hard-coded 16.0f and 4.5f in two places. These values should come from the zoom thresholds the rest of the map code already uses, so they stay consistent and cannot drift apart. On-screen sizing should not change.

Right now both the bitmap drawing path and the label path in SiteTools set zoomRangeInverse to 16.0f and zoomRange to 4.5f. The shift is zero at zoom 16 or above and grows as zoom drops. The 4.5 is really the gap between the top zoom level and a middle level at 11.5, which the comments use as their example. Writing these as bare numbers hides that link. If someone retunes the zoom levels, these two spots are easy to miss.

I'll express zoomRangeInverse as BIG and zoomRange as BIG - MIDDLE in both places. I'm not adding a separate range constant, because a separate constant could fall out of sync. This matches the broader pass replacing magic numbers, such as notifyListener(10) and setActive(1) in the data source. I still need to check that BIG and MIDDLE are float-compatible and really equal 16 and 11.5. If they are not, the scaling changes and the comments' worked examples become wrong. A test should pin the shift: 0 at zoom 16, 1.5 for bitmaps and 0.5 for labels at zoom 11.5.